Classes such as MmsDataManager and SortCursor now live in com.GarviVex.FastestSms, but ConversationMessages still refers to them as if they were in its own package. MmsDataManager.getAddressNumber also no longer returns a plain address. The class needs to compile again and still fill in each MMS message's sender address correctly.

ConversationMessages sits in com.GarviVex.FastestSmsLib and uses MmsDataManager and SortCursor with no imports, because until now they shared the package. With those classes moved to com.GarviVex.FastestSms, the references no longer resolve. Other files in this package are being fixed by importing the moved classes, so I'll import both here the same way. Moving ConversationMessages itself would ripple out to every caller.

The MMS branch sets retMessage.address straight from MmsDataManager.getAddressNumber(cv, recordId). That method now returns an object, not a string. The field I need from it is lastFrom, so I'll read that.

I still need to check whether getAddressNumber can return null when a message has no address rows. If it can, dereferencing lastFrom would throw where a null address was previously just stored. A test should load an MMS record and confirm its address matches the sender.